The node's online update endpoints accept any update URL, including `file:` URIs that point at local files. Update packages should only be fetched over HTTP or HTTPS. Any other scheme should be refused with a 400 Bad Request before anything is written to the temp directory.

Both update handlers in NodesWebController only reject a null or empty `updateUrl`. After that they take the text after the last `/` as the file name and build a target under `FileUtils.getSystemTempDir()`. Nothing limits the scheme, so a `file:` URI goes through to the download step. I'm adding a check right after the empty-URL check in both handlers. If the string starts with neither `http://` nor `https://`, it throws `newException` with BAD_REQUEST. That matches the existing style and stops the request before any temp file is touched.

A plain prefix check is simpler than parsing with `java.net.URI` and comparing the scheme. Uppercase schemes like `HTTP://` will be refused too, which I'm fine with. A test should call `updateOnline1` with a real temp file's `file:` URI and expect status 400. The class Javadoc should now also mention the update download.